Navigation calls across the app go through an accessor named as if it returns an analytics tracker. It actually returns the Navigator, which starts integrity checks, restarts the app, and opens screens and dialogs. That name misleads readers, so the accessor should be named for what it provides.

In DevToolsActivity, the integrity-check start and handleRestartAction both call TrackerProvider.getAnalyticsTracker(), and they use it purely for navigation: startIntegrityCheck(this) and restart(this). The same pattern runs through the other callers, which use it to open URLs, maps, authentication and privacy policy screens and to show dialogs. AlertsContainerFragment even assigns the result to a Navigator-typed variable. So the object is a Navigator, and "tracker" is just a stale name. I will rename the holder to NavigatorProvider with getNavigator(). I prefer this to adding a second accessor beside the old one, which would leave two names for the same thing.

This is a pure rename, so behaviour should not change. Every call site, including Java tests like HomeSearchTest that use the fully qualified name, has to switch over in the same change or the build breaks. Some stale comments still mention the "analytics tracker" and probably deserve a look. Existing tests that go through the accessor should keep passing unchanged.